The quiz pages each name the same things differently, which makes them tiresome to read and maintain side by side. In page2, the local variables holding each question's checked radio-button id carry a stray "1" (select1Q1 through select1Q10) that means nothing. Other pages call the running total sim, answer or rightAnswer and the ids val1 or similar. I want the pages to read consistently, with plain, meaningful names for the per-question selections and the score. Grading, the all-answered check and the result dialog should behave exactly as they do now.

In page2's click handler I read the ten radio groups' checked ids into locals named select1Q1 through select1Q10. The if-condition then reads each group again and compares it against -1. Once all ten groups are answered, each saved id goes to checkTheAnswer together with the expected word ("breche", "buche", and so on) and the question number. The results add up in score. The stray "1" in those names has no meaning I can tie to anything. It probably makes a reader wonder whether there is a select2Q1 somewhere, and that is the whole problem. Nothing is functionally wrong.

Other quiz pages are being tidied at the same time. page7 goes from val1/sim to selectId1/score, page6 from rightAnswer to score, and page5 from answer to score. page2 already uses score for the total, so here only the selection locals need a new name. I'm choosing selectQ1…selectQ10. That keeps the Q-number suffix, which lines up with radioGroupQ1…radioGroupQ10 and is therefore easy to scan. It doesn't match page7's selectId1 exactly. Forcing one spelling on every page would be a larger pass than this one, and the main goal here is just to drop the meaningless digit.

I'm deliberately leaving the logic alone. The guard still re-queries each group with getCheckedRadioButtonId rather than testing the saved locals. Switching the condition to the new locals is tempting, but it would mix a behaviour-adjacent edit into a pure rename. The pair of comments above also describes that double read as it is. The expected strings and the question numbers stay exactly as they are, because each must match an option label in its group. A typo there would silently make that question impossible to score. Each of the ten calls must keep its pairing: selectQ3 with "bestehe" and 3, and so on. Swapping a name during the rename would misgrade without any compile error, so I'll compare each line against its radio group.

All ten declarations and all ten uses have to change together. Any leftover select1Q reference fails to compile, which is a useful check. No other part of this method should refer to the old names. I'll search the file to make sure of that, including any logging further down.

A test for this should show that nothing changed in behaviour. With every group answered correctly, the dialog gets 10. With some groups wrong, the score equals the count of matches, and correct buttons are still coloured for the right question number. If any group is left empty, no scoring happens and the toast branch runs. Running the same checks on page5, page6 and page7 after their renames would confirm those pages still report the same totals.